When adding a new camera, the screen can crash if a scanned Wi‑Fi SSID is shorter than the expected "EyeOpenCam_"/"EyeOpenCam-" prefix, or if a device UID is shorter than the prefix it is matched against. Also, the loading dialog can stack multiple copies because it is not tracked. Short inputs should simply be rejected, and only one loading dialog should show.

The SSID check in this fragment takes ssid.substring(0, 11) and compares it with the two camera prefixes. Any SSID under 11 characters throws StringIndexOutOfBoundsException instead of being rejected. The UID check has the same flaw: uid.substring(0, filterUid.length()) throws when the UID is shorter than filterUid. Using startsWith for both keeps the meaning (prefix match) and returns false on short strings, so the existing logError-and-return-null path handles them. I could add explicit length guards before the substrings, but startsWith says the intent directly and removes the magic 11 from the comparison. The branch that computes filterUid from the SSID remainder probably still needs a look to confirm it doesn't index past the end.

Separately, showProgressDialog checks progressDialog but never assigns it, so the null guard always passes and each call shows a new dialog. Keeping the created dialog in progressDialog before showing it fixes that, and probably lets the dismiss code reach it. Tests should cover an SSID shorter than 11 characters, a UID shorter than filterUid, a valid match, and calling showProgressDialog twice.